Several identifiers in the game code are misspelled or say nothing about what they hold. The balloon count menu keeps the "EXPLODE" label's layout in a field spelled `layoutExpode`. The font loader's method is named as if it returns a parameter object, but it returns a finished font. Its path argument is called `yazi`. The level transition's level number is `s`, the banner request is `reqularAd`, and the purchase argument is `param`. Anyone reading or searching the code trips over these. Please rename them to match what they hold, with no change in behaviour.

In the balloon count menu, the constructor measures the "EXPLODE" label with a GlyphLayout on `puanAciklamaYazilariFont`. It caches the width in `explodeWidth`, and draw then centres the label 10 px above the bomb balloon icon. The layout field is spelled `layoutExpode`, missing the "l". The other label fields (`layoutEscaped`, `escapedWidth`) and `explodeWidth` are spelled correctly, so the typo makes the field easy to miss when grepping for "explode". I rename it to `layoutExplode` at its declaration, where it is assigned, where the width is read from it, and in the draw call. The field is private, so nothing outside this class can refer to it.

The same cleanup covers a few neighbouring names. `FontYukleme.getFreeTypeParameter` returns a BitmapFont, so I rename it to `getFreeTypeFont` and its first argument from `yazi` to `fontYolu`, since that argument is a file path. Every font in `BalonPatlat` is built through this method, so all of those calls have to move together. Any other caller would fail to compile, which makes a missed one easy to catch. In `LevelGecis`, the constructor argument `s` becomes `level`. In `AndroidLauncher`, the request variable becomes `regularAd`. In `AdHandler`, `satinAl(String param)` becomes `satinAl(String sku)`. Changing a parameter name on an interface does not break implementations, but I probably should check that they match for readability.

I choose plain renames over adding wrappers or deprecated aliases because every use sits inside this project. Keeping old names alive would defeat the cleanup. There are no edge cases in behaviour: the strings, offsets, colours and centring maths all stay the same. A test would only need to confirm that the project compiles and that labels still draw at the same positions. A quick visual check that "EXPLODE" sits centred over the bomb icon is enough.